The capping metrics calculators still use an old internal list of metric names, such as TotalRequests, Ttl and ConnectionMonitor. These no longer match the metrics the server sends in capping conditions, for example count_session, days_since_install and first_ecpm. The properties calculator should recognise the server's metric set. It should serve days since install and first eCPM exactly as it does now, and return a missing value for any metric it does not handle. It also has to read install data and first eCPMs through the current user-properties and lifetime-stats APIs, so capping rules are evaluated against what the backend actually configures.

Right now `PropertiesMetrics.computeMetrics` switches on `key.metric`, which is a `CappingMetric`. Two branches do real work. `DaysSinceInstall` calls `getDaysSinceInstallation`, and `FirstEcpm` calls `sumEcpm` with `key.filter?.adTypes`. In both, a null result becomes `MetricValue.MissingValue`. Every other metric logs "Properties Metrics received unhandled …" and returns `MissingValue`. The function then logs the value it returned, tagged with the metric. The install lookup prefers `userPropertiesService.getProperties().installDate`. Without it, the method returns the report's `stats.installDuration` directly in whole seconds and skips the subtraction. The eCPM sum reads `stats.firstEcpms` from the same global stats report.

The need comes from the capping domain moving to a metric vocabulary that mirrors the server. Each metric carries the name the server sends, such as `days_since_install` and `first_ecpm`. `MetricKey` is meant to expose this as `key.type`, and `MetricRouter` and `SessionMetrics` are switching in the same step. This file has to follow, or it stops compiling. On top of that, the user properties are now read through a `userProperties` property, not `getProperties()`. The global stats report also groups its lifetime numbers under `lifetimeStatsReport`, and the install duration there is called `timeSinceFirstActivity`. So I have to move those reads as well.

I'm keeping the `when` exhaustive and listing every unserved type explicitly, instead of collapsing them into an `else`. `MetricRouter` does the same on purpose: a new metric then fails to compile until someone decides where it goes. An `else` here would quietly turn any future properties-style metric into `MissingValue`. The two groups of unserved types map onto the old layout. The session and ads/purchase types sit above the served branches, and the remaining ads metrics (`REVENUE_ADS`, `AVERAGE_DURATION_ADS`, `AVG_ECPM_ADS`, `AVG_TIME_PER_AD_TYPE_SESSION`) sit below them, with the same warning. I could merge the two groups, but keeping the shape makes the rename easy to review. The log lines just swap `key.metric` for `key.type`.

I want the behaviour to stay put. A null from either helper still becomes `MissingValue`, not zero. The fallback for a missing install date still returns `inWholeSeconds` of a duration, now taken from `timeSinceFirstActivity` instead of `installDuration`. It is probably the same quantity under a new name, but I should confirm that on the report type. The units on that fallback path, compared with the millisecond path, are worth a separate look; I'm not changing them here. In `sumEcpm`, an ad type with no recorded first eCPM still adds 0, and the early `return null` path stays as it is. `firstEcpms` is still null-tolerant through `orEmpty()`.

Elsewhere, `MetricKey` needs its `type` field and `filter.adTypes`, and the parser that builds keys from server conditions has to map the server's metric names. Existing tests that build `MetricKey` with `CappingMetric` values will need updating. Any fakes of the user-properties service or the global stats reporter also have to expose `userProperties` and `lifetimeStatsReport`. If `CappingMetric` has no users left after that, it can probably be deleted.

Tests should pin down a few things. `DAYS_SINCE_INSTALL` with a stored install date gives the truncated elapsed value, and without one it falls back to `timeSinceFirstActivity` in whole seconds. `FIRST_ECPM` sums the requested ad types, so one type at 1.5 plus an absent type gives 1.5. Whenever `sumEcpm` returns null, the result is `MissingValue`. Finally, a sample of unserved types, for example `COUNT_SESSION` and `REVENUE_ADS`, each return `MissingValue`.